The wake lock accessor in WakeLockHolder is misleadingly named. Its name says it acquires the lock, but it only returns the shared lock, creating it if needed. This makes calls like acquireWakeLock(...).release() read as nonsense. The name should describe what the method actually does.

The synchronized static method in WakeLockHolder lazily builds a single FULL_WAKE_LOCK through PowerManager and hands it back. Callers then call acquire() or release() on it themselves. DiscoFragment does this in onResume and onPause, so onPause reads as "acquire the wake lock, then release it." That reads like a bug even though it is not one. I considered making the method really acquire and adding a separate release helper. But that would change behavior and shift responsibility, while the callers already manage the lock lifecycle. A plain rename to getWakeLock keeps the semantics exactly as they are.

Every call site has to follow the rename: CandleFragment, PoliceFragment, and DiscoFragment. Any other users of the old name in the project still need a search. Behavior, including the synchronization and the lazy creation, stays the same, so the existing code paths cover it. A test could check that repeated getWakeLock calls return the same instance, and that nothing is held after onPause.